In the castration list screen, two methods use local variable names that do not match what the variables hold. The member GUID read from preferences is named as if it were a castration GUID. In the header setup, the village name is stored in a variable called "amount", and the village lookup query has an unclear name. These names mislead anyone reading or changing the code. The locals should be renamed so each name says what it holds. Queries, header text and list loading must behave exactly as they do now.

In fillRecyclerdata, the value read from sharedPreferences under the "MemberGUID" key goes into a local called sCastrationGUID. That value is then used only as the MemberGUID filter on tbl_castration, in both the month/year query (when iFlag == 2) and the unfiltered query. The name suggests a castration record's own GUID, which it is not. A reader could easily think the query picks out one castration row when it actually lists the non-deleted castration rows for a member within a GRCode. In SetHeader, the result of Validate.ReturnName, the village name from mst_village, lands in samount, and the query string is strQryKanchan. Neither name describes its contents, and "amount" points to a number where there is actually a name.

The fix is a plain rename of locals: sCastrationGUID becomes sMemberGUID, samount becomes sVillageName, and strQryKanchan becomes sVillageQuery. The new names follow the file's existing habit of an "s" prefix for strings, as in sGRCode, sVillagecode and sHouseholdcode. I am not touching the SQL text, the preference keys, the iLanguageID branches or the setText calls. The code has other oddities, such as query strings built by concatenation and the empty query passed to ReturnName for language IDs other than 1 and 2. Those are behaviour questions and belong in their own change, so mixing them into a rename would muddy review. The comment in SetHeader mentions the query variable by name, so that comment has to be updated to the new name as well.

All three variables are method locals, so no other file can refer to them and nothing outside these two methods needs editing. I still need to check every use inside each method so none is missed. A leftover reference would stop compilation rather than change behaviour quietly. I also need to make sure the new names do not clash with any field of the same name that a local would shadow. I should search the class for sMemberGUID, sVillageName and sVillageQuery before settling on them.

Testing should confirm that nothing changed. The list should load the same rows for a member both before and after a month/year search. The header should show the same village name for language IDs 1 and 2, and the same name, household code and GR code as before.